The activity injector still wires the height and index local data sources from the old storage classes. Other factories, such as the fragment factory, are moving to the database types in the app.database package, so the injector and those factories build these repositories from different classes. The injector should build them the same way the rest of the graph does. Callers also need a way to get the injector's MenstruationPreferences and NotificationSettings bindings through its public surface, with a fresh instance on each request, as the existing bindings already provide.

Right now the injector builds a storage.HeightLocalDataSource over the AppDatabase for the height path that feeds BodyDataStore. When it fills HomeDataSource, it sets IndexRepository.database to a storage.IndexLocalDataSource. The fragment factory, by contrast, builds its height database holder as AppDatabaseHolderJ. That means the same repositories get different backing classes depending on which injector made them. I want both the height source and the index source to come from app.database here too, AppDatabaseHolderJ and IndexDataStore, each still wrapping the provider's AppDatabase. The storage classes are probably on their way out, so keeping the injector on them would just leave a second path to maintain.

For the two missing bindings, I'll add thin public accessors that delegate to the builders that already exist, menstruationPreferences1() and createSettingsRepository(). I don't want to copy their construction inline. Delegating keeps one place that defines how each object is made, and the per-call behaviour stays whatever those builders already do. For createSettingsRepository() I should check that it really matches what the createSessionRepositorySixth() callers expect.

Before I make the swap I need to confirm that BodyDataStore's parameter and IndexRepository.database are typed to accept the new classes, or whether they also need to change. A test should check two things. First, that the HomeDataSource built here carries an IndexRepository whose database is the app.database index store. Second, that each call to the new MenstruationPreferences accessor returns a distinct instance.